The ad adapter constructors name their last String argument inconsistently: codeId, sourceName, placementId, traceId, mediaExtra, str and others, even though it is the same value passed up to the base loader. That makes the code hard to read and follow. Each constructor should use one clear, consistent parameter name for that value, and the same for the slot-state argument.

RewardVideoAdapter currently takes a String called codeId and forwards it unchanged to the AbstractAdLoader constructor, next to an AdSlotState called slotState. Its sibling adapters give the same trailing argument different names: sourceName, placementId, traceId, mediaExtra, moduleTag, even str. Some of those names also suggest meanings that no adapter relies on. This is purely a naming mismatch. The value is only passed through, so I am choosing positionId as the shared name. I am also settling on slotState for the AdSlotState argument wherever a class named it something misleading, such as positionConfig, container or callback.

In this class the rename touches only the parameter and the super call, and behaviour stays the same. PositionAdLoader is the one class where the constructor body reads a renamed parameter, config. I need to rename it to adSource there without hiding the config field, so the body has to use adSource consistently. No new test is needed. A compile plus the existing loading tests should confirm that every constructor still forwards the same values in the same order.